Several of the city shuttle order tests reach their pages by calling performClick on views, or by picking cities and dates through direct calls. A rider never does that, so these tests can pass while the real tap path is broken, for example on a hidden, zero-height or disabled view. The payment list test also stops at showing the OVO row and never checks that a payment can actually be added from there. I want these tests to act the way a rider does: touch views that are on screen, type into fields, and submit. The payment test should end with a trip voucher saved for the user.

Today the reschedule test finds the detail's lButtonRescheduleCard once it has click listeners and calls performClick on it. It then calls performClick on the terms sheet's checkBoxTnC and primaryButton, waits for any CityShuttleHomeFragment, and asks flow.pickSeat() for the summary. The receipt test does the same with containerDetailPayment, checking only that it is shown and clickable. performClick fires a listener even when a rider could not reach the view. A view that is laid out with zero height, or a button that is still disabled, would pass anyway. I want every step to go through Views.touch. Before each touch I want to wait until the view is shown, has a non-zero height, or is enabled, whichever fits that step.

The reschedule test has a second weakness. It accepts any home page and then relies on pickSeat to do whatever search it does internally. I'd rather wait for the home that the reschedule flow actually opens, the one whose tvTitle reads "Choose a new schedule". From there the test should search from that page's form and pick a seat on the results. So pickSeat needs to take the fleet list it works on, built from search and form on that home. That changes ShuttleFlow as well, and I still need to check the other callers of pickSeat. The cities are kept by the reschedule, so the search should not need to change them. Tomorrow's first trip and its seat are then chosen as before, and the summary's actionButton is touched instead of clicked.

ShuttleFlow's searchTrips is also moving to rider-like input. It touches the From field and, for each city, searches by the first four letters lowercased, then touches the row whose text is the city name. Because it matches the row by full name, the late-cancel test can no longer pass "bog". It has to pass "Bogor", or the row lookup will not find Bogor.

For payments, the list already shows the OVO row. The next step is to touch btnAddPayment and wait for AddPaymentFragment to have a view. In its listPayment the test touches the "Trip voucher" row, then waits for AddTripVoucherPaymentFragment to be shown. I'll touch the itvVoucherCode field, set "TV1000" in its etValue, and wait for btnSubmit to become enabled before touching it. Waiting on isEnabled matters, because the button likely stays disabled until a code is entered. A touch too early would then silently do nothing.

The end check should be in the store and not on the UI. I'll wait until store.payments for the user contains an entry whose "identifier" is "TV1000". That proves the submit went all the way through rather than only closing a sheet. The test name should also say that it adds a payment. The new fragments need imports for AddPaymentFragment and AddTripVoucherPaymentFragment.

What the tests should pin down is this. A voucher typed and submitted from the payment list ends up in the user's payments. A reschedule through real touches marks the old order item RESCHEDULED and lands back on CityShuttleOrderDetailFragment. The receipt opens for the right orderID. The late cancel still meets the timeout sheet with the trip left PAID. Each touch should target a view a rider could actually hit, so a layout regression shows up as a test that waits and fails.